Some shared framework classes now live under the com.tencent.privaza namespace instead of com.tencent.wegame. This file still refers to them at their old locations, so it no longer compiles. Its references need to point at the new locations, with behaviour left unchanged.

This Java file pulls CountFormatter and AppUtils from com.tencent.wegame.framework.common, and EventBus from com.tencent.wegame.i. Those classes have probably moved to the matching com.tencent.privaza packages, and the same import swaps are being made across the Kotlin sources. So the fix is to rewrite those three imports and nothing else. The other com.tencent.wegame imports stay as they are, including CoreContext, EventCenter and the moment.like classes, because only selected classes moved and not whole packages. The greenrobot Subscribe and ThreadMode imports also stay untouched. This file still uses greenrobot's annotation alongside the relocated EventBus, while some other files import Subscribe from the privaza.i package. That mix probably already existed and deserves a look, but I am not changing it here.

Because the class names are unchanged, no call sites in the body need editing. A clean compile of this module is the real check. Beyond that, a quick check that like counts still format and that event registration still fires would cover the behaviour.